In the server response parser, several helpers put a value into a local variable only to return it on the next line. Some of those lines are also indented with spaces in a tab-indented file. I want these methods to return their values directly, so they are shorter and read the same as the rest of the cleanup. Behaviour must not change.

Right now the lastModified reader fills a local `timestamp`. The session reader fills `session`, and the sid reader fills `sid`. Each then returns it on a line indented with spaces, and the catch blocks for JSONException and RuntimeException follow. `getLanguage` declares `language`, assigns `Locale.getDefault().getLanguage()` to it, and returns it. None of these locals does anything. They only add lines, and the mixed indentation looks inconsistent. I am returning each expression straight from inside the try. The try/catch structure stays as it is, so a missing key or bad JSON is still caught, and the method still falls through to its existing fallback after the catches. The null or empty guards at the top, which return -1L or null, are left alone. I keep the explanatory comments: the one noting that sid is read from the top level and not from under "response", and the one on the language code.

Callers are unaffected because no signature changes. A test should pin down that the values returned for well-formed JSON are unchanged. It should also check that null or empty input still gives -1L or null, and that malformed content still reaches whatever the method returns after its catch blocks.